Tests that touch the shared MonsterPetsConfig leave it changed for whatever test runs next. The config test's load calls swap in a whole new config, and other tests reset values to hardcoded defaults rather than to what was there before. Tests should leave the config exactly as they found it, so results don't depend on run order.

MonsterPetsConfigTest calls load(), which replaces the global instance that MonsterPetsConfig.get() returns. Nothing puts the earlier instance back afterwards. Any test class that runs later gets whatever a temp-dir load produced, not the config the suite started with. Elsewhere, WithoutStory, StoryCommandsTest and the two StoryFlow tests reset autoStart to true and pacingScale to 1f. That quietly assumes those values are the defaults, and it overwrites anything a surrounding setup had chosen.

In the config test I'll capture MonsterPetsConfig.get() in a field when the instance is constructed, since JUnit makes a fresh instance per test. An @AfterEach then hands that reference back through MonsterPetsConfig.set. Keeping the object reference, rather than copying its fields, matters here because other code probably holds get() and expects the same instance. For the other classes I'll apply the same idea: record the prior autoStart or pacingScale before changing it, and restore that value. A useful check is that running the config test before a story test leaves the story test's config unchanged.